The login manager, like the leaderboard and login screens, uses raw integer literals such as 1734876872 or -954092324 to subscribe to, dispatch and react to events. You cannot tell from the code which event is meant, so a mistyped or mismatched number fails silently and is hard to spot. The call sites should refer to each message by a readable name: HTTP response received, server found, logged in, login error, and so on. Every sender and listener across the app should agree on the same values, and behaviour must stay exactly as it is now.

Right now LoginManager registers with EventManager for the HTTP-response event by passing 1734876872, and its event handler switches on that same literal. Each response parser then broadcasts its outcome with another bare integer. 1006913652 means a server was found and -726823872 means it could not be found. 988114318 and 2147176412 are login success and failure, and 585869002 is logout. The same pattern covers account creation, password recovery, account modification and preference updates. The code works, but nothing at a call site says which event it is. A reader has to match numbers across files by eye: OgcLogin listens for 988114318 and LeaderboardMenu for -954092324.

I want a symbolic name at each of these sites, such as Net_ReceivedHTTPResponse, NULS_FoundServer, NULS_CantFindServer, NULS_LoggedIn, NULS_LoginError and NULS_LoggedOut. The same goes for NULS_AccountCreated, NULS_CreateAccountError, NULS_RecoveredPassword, NULS_RecoverPasswordError, NULS_AccountModified, NULS_ModifyAccountError, NULS_PreferencesUpdated and NULS_UpdatePreferencesError. These names have to resolve to compile-time int constants. The existing switch in the handler uses them as case labels, so a mutable field or an enum would not compile without restructuring the dispatch. LoginManager must be able to see the names unqualified. Shared constants that the classes pick up, probably through the EventHandle interface they already implement, fit that. Another option is to keep local constants in each class, but then the same number would be defined many times and could drift, which is the failure I am trying to remove.

The mapping has to be exact. A constant with the wrong value would silently stop a screen from reacting, because no listener would match. The leaderboard parsers need care here. They deliberately reuse the preferences-updated and update-preferences-error codes (-338725544 and -954092324). I keep those reused names so they still send what they send today, rather than inventing leaderboard-specific messages that nobody listens for. Behaviour around the messages also stays as it is. The -1234 payload still goes out when the network is unavailable, logout failures are still reported as NULS_LoggedOut, and the error_id argument is still attached.

Other classes have to switch over at the same time. OnlineLeaderboard listens for the HTTP response and server-found events and sends the leaderboard result events. OgcLogin and LeaderboardMenu subscribe to the login, server and preference messages along with various menu and challenge ones. Each of those literals gets its named equivalent so that senders and listeners share one definition. Any remaining files that still use raw numbers need a look too. Mixing styles is harmless at runtime but defeats the purpose.

One subtle case is the DPRINT in the handler, which logs Integer.toHexString(Message). It keeps printing the same hex values because the underlying ints do not change. Negative literals such as -2138127317 must be carried over with their sign. Large positive values such as 2147176412 must stay within int range so they still fit the int case labels.

For testing, the useful check is that each named constant equals the literal it replaces. A small table-driven assertion over the whole set would catch a swapped or mistyped value. Beyond that, a login round trip should still deliver NULS_LoggedIn or NULS_LoginError to OgcLogin. A failed server lookup should still deliver NULS_CantFindServer, carrying -1234 when the network is off.